On the consent screen, the title and the section heading above the description don't set their own text colour. They pick up whatever colour the theme context provides, so they can look wrong or hard to read against the screen's background, especially when the theme changes. The description below them already uses the app's muted text colour. The title and heading should use the app's primary text colour, so the screen matches the rest of the UI in every theme.

Both text calls, the one with the titleMedium style and the one with titleSmall, pass 0L as the colour to forward.ComposeMaterial.text. Their final argument, the defaults mask, is 65534. That leaves the colour parameter defaulted, so the text takes its colour from the style or from the surrounding content colour, not from our palette. The description call right after them passes ((AppTokens) composer.consume(LocalAppTokens.local)).mutedText() explicitly. That means only the two headings depend on the implicit colour, and that is why they can fall out of step with the screen.

My fix is to pass app.theme.AppColors.current().textPrimary as the colour for both calls. The description already draws its muted colour from AppTokens, so reading the primary colour there would seem more consistent, and I still need to check whether AppTokens offers a primary text colour. I'm choosing the textPrimary palette entry because it is named exactly for this role. Changing the argument alone does nothing, because the mask still marks colour as defaulted. Colour is the third parameter, so its bit is the one worth 4, and the mask becomes 65530 on both calls. I leave every other argument and default bit as it is, including the typography styles.

One thing still needs a look. AppColors.current() is called without the composer. I have to confirm it tracks the active theme during composition and is not a value captured once. If it is captured once, a theme switch would not recolour these headings. A screenshot or UI test should render the consent screen in light and dark themes and check that the title and heading text both match textPrimary, while the description stays on mutedText.